A packet can be lost without its sender hearing about it. This happens when the connection drops just as the worker finishes writing that packet. Nothing fails the packet and nothing resends it, so the callback never fires. Every packet should either succeed or be reported as failed, even when the drop lands right after a write.

The worker sets `delivering` to the packet, calls `current.write(packet)`, clears `delivering`, and returns if the write succeeded. The drop path, probably `failAll`, runs on another thread. It marks the `Session` as `closed` and skips the packet held in `delivering`, because a drop during the write must not fail that packet. If the drop lands after the write has returned but before `delivering` is cleared, the packet is skipped by `failAll` and then dropped by the worker as written. Nobody fails it. Neither `delivering` nor `closed` is volatile, so the worker may not even see the other thread's writes.

I make both fields volatile so each thread sees the other's updates. After a successful write I check `current.closed` and call `fail(packet, false)` if the session has closed. The alternative of locking around write and drop would block the drop path behind network I/O.

There is an edge case. If the drop's closed flag is set after `delivering` is cleared, `failAll` should fail the packet itself, so the worker's check must not cause a double failure. The ordering in `failAll`, and whether `fail` is idempotent, still need a look. A test should close the session from another thread right after `write` returns and assert that the packet's callback fires exactly once.